The tab snippet renderers, including the type 6 one, no longer line up with the current BaseTabSnippetView and DataViewHolder APIs. Their view holders are typed against the view class rather than the snippet data, so they should be made consistent and building again.

Today TabSnippetType6VR builds a BaseTabSnippetView and calls setListener(listener) on it. It then returns DataViewHolder<BaseTabSnippetView>(view, view) from a function declared to return DataViewHolder<TabSnippetType6Data>. The type argument names the view, not the data, so it contradicts the declared return type. The listener is probably exposed as a Kotlin property now, so I assign view.listener directly, as the type 3, 4 and 7 renderers and TabSnippetViewRenderer do.

For the holder I use the single-argument DataViewHolder<TabSnippetType6Data>(view). That matches every other BaseTabSnippetView renderer. Snippet views that act as their own binder, such as ImageSnippetType1 and the sticky header, keep the two-argument form. I would still check that the single-argument constructor gives the tab view the binding it needs. Pager setup and layout params stay as they are. A test should pin down the holder's data type and that the listener reaches the view.